The share provider builds the path to the shared audio file separately in `query` and `openFile`. If one copy changes and the other doesn't, the size and name reported to receiving apps won't match the file they actually open. The file location should be defined once, so both operations always refer to the same file.

Right now `query` builds a new `File` from `RingtoneInstaller.shareDir` and the name "shareaudio.mp3" to report the display name and size through a `MatrixCursor`. `openFile` builds the same `File` again, inline, and opens it read-only. The name string also appears in `SHARE_URI`, but that is a URI, not a file path. Holding the file in a single `private static final` field, and using it in both methods, keeps the metadata and the opened stream tied to one path. I prefer a field over a small helper method because the path is fixed and nothing about it varies per call.

The catch is timing. A static final field is resolved when the class initializes, not on each call. If `RingtoneInstaller.shareDir` is assigned later at runtime, or could still be null when the provider class loads, the field would capture the wrong directory. I need to check how and when `shareDir` is set before relying on this. `file.length()` is still read at query time, so the reported size stays current. A test should check that the `query` size equals the length of the stream returned by `openFile`.